Two problems in the dash and retry handling. Pressing dash can shorten runSpeed, and so lengthen the jump, even outside the normal counted run-up. A retry pressed after jump but before take-off leaves the next run not counting distance. Dash taps should only reward real run-up presses, and every retry should start a clean run.

In the dash handler, a stray closing brace ends the branch that sets runFlag = true. The check "runCount % 5 == 0 and runSpeed > 1" therefore runs after that branch on every press, whatever branch was taken. Any press that finds runCount at a multiple of five, probably including 0, drops runSpeed. That gives extra jump distance the "every five presses" rule never meant to grant. The fix is to move the check inside the branch, so only presses that go through it count. I keep the runSpeed > 1 floor.

The retry reset clears jumpOn, doJump, the counters and the random flags, but it never clears jumpMove. If retry comes during the run-up after jump is pressed, jumpMove stays true into the next run, and the draw loop probably keeps treating the character as jumping, so meter2 stays at zero. I add jumpMove = false next to doJump = false in the reset. A test should press dash and jump, wait for jumpMove, retry, dash again, and expect meter2 to rise above 0.